The balance tile, like the other Java screens that format currency, calls a static currency-formatting entry point that the Kotlin LocaleFormatter does not offer to Java, and it reads the date locale through a path that no longer suits it. The tile should build again and show the outstanding balance, the next payment amount and the next payment date formatted as before.

Right now setup in BalanceTileView calls LocaleFormatter.formatCurrency as a static method with the formatter, the amount, two booleans and a trailing mask of 6. The Kotlin class only has an instance formatCurrency(amount, stripSymbol, wholeNumbers), so Java has nothing to bind that static call to. The mask follows Kotlin's default-argument convention: bit 2 means stripSymbol takes its default and bit 4 means wholeNumbers does, and both defaults are false. I could rewrite every call site as a direct instance call, but the same mask-style call appears in several screens (the overdue tile with mask 6, and the boost and big-things screens with mask 2 and wholeNumbers true). So I am adding one @JvmStatic companion helper that honours the mask and pointing every caller at it. Mask 6 with false, false yields formatCurrency(amount, false, false), and mask 2 has to keep wholeNumbers true. A test should pin down both cases.

For the date, formatDate is currently given getLocaleSettings().appLocale. I am passing null instead, which probably lets formatDate choose its own locale. I still need to check that its second parameter accepts null and falls back to the right locale, so the date text does not change.